Several fields have misleading names. The texture atlas is called `font`, and the help screen is called `hud`. This file loads the fire effect's images and opens the arcade mode through those names. That makes the code hard to follow and easy to misuse. The names should say what the objects actually are.

In this file the fire `ParticleEffect` loads its images from `Shared.font`. That field is the `TextureAtlas` that `Game` builds from "image/pack", not a font. The arcade click handler sets `LevelConfig.mode = 1`, resets `game.hud`, logs "/mode_arcade" and switches to `game.hud`. That field is really the `HelpScreen`. `Game` is renaming these fields to `atlas` and `helpScreen`, so every use here has to follow or the code will not compile. The happy and adventure mode buttons, `FireItem`, `FloatingItem` and the help listener all need the same rename.

I am keeping this purely mechanical. Behaviour stays identical: the same atlas object, and the same screen reset with `resetButtons` before `setScreen`. The comment's "hud" wording changes too, so it matches. The `tracker` field here already has a sensible name. A test should check that clicking arcade still sets mode 1, tracks "/mode_arcade" and shows the help screen. It should also check that the fire effect still finds its regions in the atlas.